When a screen that is already on the back stack is opened again, for example the home screen from the wheel and then from "active tasks", the app goes back to the old instance with its old arguments. It lands on the wrong tab. Each request should show the screen as asked, with a single back-stack entry per screen class.

Today addFragment tags each entry with the fragment's class name and calls popBackStackImmediate(fragmentTag, 0). If that entry exists, the stack pops back to it and leaves it in place. The condition then short-circuits, so the new fragment, with its own arguments, is never used. That is why tapping the wheel and then "active tasks" still shows the second tab. Popping with POP_BACK_STACK_INCLUSIVE removes the matching entry along with everything above it. Turning the condition into "popped, or no fragment with this tag" then lets the replace transaction push the new instance in its place. Each class still keeps one entry. When nothing was popped but a fragment with the tag is present, nothing changes, as before.

addChildFragment in BaseFragment has the same logic and needs the same fix. A test should open the two menu items in both orders. It should assert that the back stack holds exactly one entry and that the home view pager's current item is the tab the second item asks for.